The arc-based attack effect takes its facing from the attacker's full look vector, pitch included. When the attacker looks up or down, the arc tilts and its hit test shifts. The arc should follow horizontal facing only, so it matches the forward lightning effect.

The first method here builds its look vector from attacker.m_20154_(), which is the full view direction with pitch. It then compares each candidate against cosLimit, the cosine of half of arcDegrees. If the attacker is pitched, the vector tips out of the horizontal plane. Targets straight ahead at the same height then give a smaller dot product and can fall outside the arc even when they are directly in front. The forward lightning method further down already avoids this. It builds its direction from Vec3.m_82498_(0.0F, attacker.m_146908_()), using yaw alone with pitch set to zero. I'll use that same construction for the arc's look vector and keep the normalize call for consistency.

I'm not flattening and renormalizing m_20154_ instead. That breaks down when the attacker looks nearly straight up or down, because the horizontal part goes to almost zero. Building from yaw avoids that case. The comment in forwardLightning describes its yaw-only direction as unlike this method, which will no longer be true, so I'll reword it to say it matches.

A test should place a target level and directly ahead, then check it stays inside the arc for steep attacker pitch values.